The channel-state helpers (pinned channels, favorites, playback positions, ID queries) are typed against the app's whole database implementation class, even though they only work with the DAO that owns their tables. They should depend on that channel-state DAO instead, so the types say what the code actually uses.

Today PinnedChannelWriter keeps a field of type AppDatabaseImpl, named database. In the insert/delete branch it reads database.database, casts that to RoomDatabase and opens a transaction. The sibling callables do the same kind of thing. ClearCallable also reads deleteHandler, and the Kotlin query classes cast repository DAOs such as pinnedChannelDao or favoriteDao to AppDatabaseImpl. Those members belong to the DAO implementation that wraps the channel-state tables. Typing everything as the database class is misleading, and it probably only compiles if that class happens to carry them.

I am retyping the fields, constructor parameters and locals to ChannelStateDaoImpl and updating the imports, with no change in behaviour. I am keeping the field name database rather than renaming it, to keep the edit small. Every caller has to change at the same moment: the repository casts, InsertCallable, FavoriteWriteCallable and the other query classes. I still need to check that ChannelStateDaoImpl exposes database and deleteHandler with the same meaning. A test should confirm that pin and unpin still commit inside one transaction and that the pinned-IDs flow emits again afterwards.